NotificationAdapter looks up its row views through a separate ViewIds holder and imports BlogItem from app.model. The model classes now live under app.chat.model. The adapter should use the standard generated resource ids and the new model package, matching the other list adapters, so it builds cleanly.

NotificationViewHolder finds tvTitle, tvDescription and tvDate through constants on app.net.ViewIds. BlogItem comes from app.model. The sibling adapters (invoice, wallet history, comments, coupons, blog) are moving to R.id lookups and to the app.chat.model package at the same time. If this one keeps the old references, it ends up the only user of ViewIds and of the old package, and it probably stops compiling once those are gone. I could keep ViewIds as a thin alias over R.id. That would still leave a second source of ids that can drift from the layout, so I'll reference R.id directly, as the other adapters do.

The change is limited to the imports and the three findViewById ids. I need to confirm that R resolves in this file, because no R import appears among the lines I'm editing. I also need to confirm the row layout actually declares tvTitle, tvDescription and tvDate. A test should inflate a notification row, bind a BlogItem, and check that all three TextViews are non-null and show the expected title, description and date.